A line's vertical position inside its page's text area has two misleading names. The field is startOfLinePadding, and the page view reads it through getLineSpacing. Neither name says "top of the line", and "line spacing" sounds like the gap between lines. That confuses anyone changing pagination, drawing or tap hit-testing. One clear name should be used everywhere the value is set or read, and the behaviour must not change.

Today PageLayout.paginate writes each line's top (0 at the start of a new page, then accumulated line heights) into TextLine.startOfLinePadding. drawTextPage draws at that value minus the font ascent. TextLine also exposes the same value through getLineSpacing, which Kotlin code sees as lineSpacing. PageView uses that lineSpacing for a binary search over page lines, for tap rectangles, the cache badge, the selected-paragraph drawable and the end-line decorations. The click line-index function uses it too. Having two names for one number, and neither of them accurate, is the whole problem. I am renaming the field to top and dropping the getLineSpacing alias rather than keeping it, because a leftover accessor would keep the wrong name alive. Kotlin callers can read the public field directly as top.

Everything that reads the old name has to move to the new one: the paginate assignment, the draw call, the doc comments here and in TextLine, the click function, every PageView use and the translate comment. Other files probably touch it as well and need a look. The field stays mutable and stays out of equals, hashCode and toString. Any test should only confirm that paginate assigns the same tops as before and that hit-testing and drawing still line up with them.